PlayButtonViewModel builds and updates PlayButtonState using parameter names that no longer match the state class's fields, so this code, and the similar call sites in the player's other view models and fragments, no longer compile. They need to line up with the current declarations so the module builds again.

PlayButtonViewModel creates its MutableStateFlow with PlayButtonState(isVisible = …, isTalkbackEnabled = …). Both onPlayEvent and onTalkbackMode copy the state with isTalkbackEnabled. The state class probably declares isPlayButtonVisible and isTalkbackOn now, so these named arguments no longer resolve. The fix is to rename the arguments to match the class rather than rename the fields back. Other files, including the close, link, completed and video-player code, get the same treatment, which points to the state and event classes as the current reference. The behaviour stays the same: playing starts true, frozen starts false, and TalkBack starts off.

Nearby code has the same kind of mismatch. PlayButtonView should call player.isPlaying() as a function, and CompletedFragment should pass isVisible to onResumed. I still need to check any tests that build PlayButtonState by name. A test should pin down that onPlayEvent and onTalkbackMode update isTalkbackOn and leave the other fields alone.